Ticket-item and product-unit code is cluttered with explicit casts and manual unboxing that the typed collections no longer need. Strip this boilerplate so the code reads plainly, while the attribute strings and unit selection behave exactly as before.

In UpdateTicketItemDao, both the ticket-item loop and the sub-item loop build attString by reading selectedAttributesRates.get(i). They then call intValue() before passing the rate to getRateCode. The elements are Integer, so assigning one straight to an int unboxes it automatically. The explicit call adds nothing. Dropping it leaves the appended code and rate suffix the same.

The matching edit in ProductUnitSelector drops the ProductUnit casts. That probably only compiles because getUnits() now returns a typed list, and I still need to confirm that in the product model. A null rate throws a NullPointerException either way, so that edge case stays the same. The comment that selectedAttributesRates must be at least as long as selectedAttributes still holds. A test should check that attString for items and sub-items is unchanged for a few known rates.